In the file copy step in EtposSplash, the channel variables are named backwards: the one called source writes the destination file and the one called destination reads the source file. A comment explains the swap. Rename them so each name matches its role and the code reads correctly without the comment.

Right now the copy opens a FileOutputStream on destFile and calls that channel source. It opens a FileInputStream on sourceFile and calls that channel destination. Then it calls destination.transferTo(0, destination.size(), source), closes destination, and after that calls deleteRecursive(sourceFile). The behaviour is correct: bytes move from sourceFile into destFile. But the names say the opposite, and a comment has to warn the reader about it. That makes the code easy to misread, and easy to "fix" the wrong way later.

I will swap the names so destination wraps the output stream on destFile and source wraps the input stream on sourceFile. The call becomes source.transferTo(0, source.size(), destination), and the explicit close goes on source. Once the names are honest, the warning comment can go. The nesting stays the same: the output channel is opened first and the input channel inside it. The delete still runs only after the transfer, and the comment about exceptions stays.

Nothing else should change. A test that copies a known file should check that destFile ends up with the same bytes and that the source is deleted only when the copy succeeds.